On the screen for resetting the bank password, network failures are swallowed silently: the shared error handler does nothing, so the user gets no feedback and nothing is logged. Also, the phone-code request keeps running after the screen goes away. Errors should be logged and reported to the user with the usual server-error toast, and that request should end with the screen.

In ResetSetBankPwdActivity, processError has an empty body. Any stream that routes failures to it drops the throwable without logging it or telling the user. The inline phone-code request already handles its own errors by printing the stack trace and calling ToastUtil.showShort with R.string.server_error. I'll make processError do the same two things so both paths behave alike. I'm keeping this in the activity instead of adding a shared helper, since the handler is one stack trace and one toast.

The getPhoneCodeRests call is wrapped in AppObservable.bindActivity and subscribed, but the Subscription it returns is thrown away. I'll add it to mCompositeSubscription so it is tracked with the activity's other work. I still need to confirm that BaseActivity clears or unsubscribes mCompositeSubscription when the activity is destroyed; I expect it does. A test should check that a failing call through processError shows the server-error toast, and that the phone-code subscription is unsubscribed on destroy.